Several places in the app build layout params with bare -1 for the size, and several check SDK levels against bare integers. The -1 hides that it means "match parent", so these are hard to read and easy to get wrong. They should use the named Android constants instead. Behaviour must not change.

In WebPanelActivity, the WebView is added to the FrameLayout root with new FrameLayout.LayoutParams(-1, -1). The custom fullscreen view in onShowCustomView is added the same way. -1 is the value of MATCH_PARENT, so both fill the root. A reader has to know that to see it. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for width and height. This is a readability cleanup, so behaviour stays exactly as it is. Both children still fill the root, and the fullscreen view still sits over the WebView and hides the action bar.

The same cleanup goes across the codebase. CrewPane and BrainPane get MATCH_PARENT in their LayoutParams. SDK checks compare against Build.VERSION_CODES names instead of 28, 29, 31 and 33. In KaraVoiceEngine, a repeated literal 260 is replaced by the existing maxChars local. There is no new logic to unit-test. Checking that it compiles and that the web panel and its video fullscreen still fill the screen is enough.